The HTTP layer and the login dialogs have misspelled and oddly cased identifiers. The phone login and registration calls are named "phoen", the dialog's login callback field repeats the typo, the OS constant is lowercase, and the realname config method starts with a capital letter. These names are hard to search for and easy to get wrong. Rename them to correct, conventional Java names and keep behaviour exactly the same.

In PhoneLoginDialog, the field phoenLoginCallBack holds the CallBack<BaseBean> that handles the login response. It is passed to HttpApi.phoenLogin in two places: the normal SMS-code login, with phone and code, and the one-click quick login, with mobileNumber and YDToken. Both paths should keep sharing the one callback, so I rename the field to phoneLoginCallBack and point both calls at HttpApi.phoneLogin. The method's parameters and the request it builds do not change, so nothing on the wire changes.

This is a cross-file rename, and every caller has to move in the same change or the build breaks. HttpApi renames phoenLogin and phoenRegister, and PhoneRegisterDialog updates its call. SDKManager moves to realnameConfig. The lowercase constant android becomes ANDROID, both inside HttpApi and where HttpsParam reads HttpApi.android. Its value stays "android", so the os parameter, and the signature computed over params, should be unaffected. I still need to search the project for any leftover references to the old names, especially reflection or string-based uses. There is no new logic to test. A successful compile is the main check, plus a quick manual run of SMS login and one-click login to confirm the callback still fires.